The error-frame check in the frame codec test only proves that a raw frame head round-trips through build and parse with its error flag and GBK text. It never touches the code that actually consumes quote frames. What matters is that an error frame coming off the quote link reaches subscribers as an event that carries the server's message. That check belongs in a listener-level test, not in the codec test.

Right now `errorFrameCarriesTheText` in `FrameCodecTest` builds a frame with `CMobileProt.buildFrameHead` (main type 146, child type 1, error flag set). It parses the frame back with `parseFrameHead` and asserts the head fields plus the GBK-decoded "密码错误". That is a codec round trip, and it overlaps with what the listener test now does end to end. `SctRespListenerTest` builds an error frame, feeds it to `SctRespListener.onData`, and asserts on the posted `ResponseEvent`: sub command -102, the error code, the sequence, and the decoded server text. So the codec-level version adds little. I am moving the concern to where the behaviour is actually observable, rather than keeping two tests that both hand-build error heads.

Once that test goes, nothing else in this file uses the `GBK` Charset constant or the `java.nio.charset.Charset` import, so both come out with it. I leave the remaining codec tests alone: the reply package building and the crypt round trip that compares `text` with `enc`. The new listener test should pin down that an error frame becomes exactly one event with the server text decoded from GBK. It should also check that a compressed, encrypted answer arrives as an `MDBFNew` with its records intact.